The composables for flippable items and for the loading and error states take their click handler as a_2<O_2>. That is an opaque wrapper type, and it forces every caller to import md.O_2 and yd.a_2 and to build handlers that end with O_2.a. This is awkward to read, and it does not match the screens that call these functions, which are moving to ordinary Kotlin function types. I want these item composables to accept a plain no-argument, Unit-returning click handler, so that callers can pass an everyday lambda without the extra imports.

Today FlipCaptionItem, FlipInfoItem, ArticleItem, LoadingStateItem and ErrorStateItem each declare onClick as a_2<O_2>, alongside the hand-passed composer of type n_2 and a changed bit mask. None of their bodies uses onClick at all. Each body only emits BodyText rows with text_primary or text_tertiary colours. So the parameter type is a pure API surface concern, and the only reason the file imports md.O_2 and yd.a_2 is these five signatures. Changing onClick to () -> Unit lets me drop both imports here without touching any behaviour in the bodies.

The callers are what make this matter. In the content-screen composables the remembered handler is built as a_2<O_2> { O_2.a } and cast back to a_2<O_2> before it is passed in. The composable lambdas handed to c_2.b are typed p_2<n_2, Int, O_2> or yd.q_2<B.c_2, n_2, Int, O_2> and end with O_2.a. I am converting those in step. Remembered handlers become {} cast to () -> Unit, and the c_2.b lambdas become typed-parameter Kotlin lambdas cast to (n_2, Int) -> Unit or (B.c_2, n_2, Int) -> Unit. The item signatures have to change at the same time, or the calls stop type-checking.

One alternative would be to keep a_2<O_2> and convert at each call site, but that just spreads adapters around for no gain. The remember logic around composer.C() and composer.r should stay as it is, since only the stored value's type changes. I still need to check every other caller of these five functions, probably in files I am not editing here, for leftover a_2 handlers. A compile of the whole module is the main check. A test should confirm that clicking an item still runs the supplied handler, and that the remembered handler is reused across recompositions rather than reallocated.